The call-history endpoint (viewcalldetails.php) is typed with a generic "CommunicationListResponse2" model whose name says nothing about what it carries. The model should have a name tied to call history, and every use should follow, so readers can tell what the endpoint returns.

Right now getCallHistory in BmApiInterface and in the Kotlin ApiInterface returns Call<CommunicationListResponse2>. That class holds TOTALREC, RECORDLIST of CommunicationItem and OUTPUTMESSAGE. The name "CommunicationListResponse2", with its trailing "2", hides that it is the payload of viewcalldetails.php. It reads like a second communication list, not like call history. I want to rename the class to CallHistoryResponse and keep its fields and nested CommunicationItem as they are, so parsing does not change. Adding a new class beside it would leave two models for one payload.

The rename has to reach every place that refers to the type. That covers both API interfaces, DashboardFragment, CallHistoryActivity, CallHistoryAdapter and CallHistoryViewModel, where it appears in imports, generic parameters, parseResponse class arguments and the LiveData type. Other references probably exist, so I still need a project-wide search for the old name. This is a type rename only. A build that compiles, plus a check that the call-history list still parses and shows its records, is the main thing to confirm.